The city-chooser listeners are hard to read. They hide or show views with raw integers, such as 8 instead of the named "gone" visibility. Their constructor parameters have long, meaningless names. I want readable code that uses named constants and clear parameter names, with behaviour left exactly as it is.

Today BusCityClearClickListener's onClick handles city_clear_ib by emptying cityEditText and then calling setVisibility(8) on clearLayout. Only a doc comment explains that 8 means View.GONE. The constructor takes a parameter called buscitychooseactivity and assigns it to the activity field. This is a readability cleanup with no bug behind it. Passing View.GONE yields the same value, so the button still hides just as before. Once the constant is named, the comment's parenthetical is redundant and can go. I am renaming the parameter to activity, which means the assignment needs this.activity. Otherwise it would assign the parameter to itself and leave the final field unset, and the compiler would reject that for a final field.

The same pattern shows up elsewhere, so I am fixing it there too. BusCitySearchTextWatcher uses setVisibility(0) and needs an import for View. BusCityItemClickListener calls setResult(-1), which should be Activity.RESULT_OK. The other listener constructors have the same parameter naming. A test only needs to confirm that tapping the clear button empties the field and makes clearLayout GONE.